On the power of attorney user details form, the date of birth can only be shown as read-only text, and only when one is already stored. A new account has none, so the applicant cannot enter it, and the form cannot send the server a date of birth. The date of birth should be entered in separate day, month and year parts that accept digits only. Those parts should update the form's date so that the submit sends it, for example 1980-04-02 for day 2, month 04 and year 1980.

Today UserDetails shows the date of birth only through `fields.dateOfBirth?.let`. It prints the label followed by day/month/year, and prints nothing when the value is null. Other fields there, such as the last name and mobile, are Fields wired to an edit callback, while the address is an AddressRow that opens the search. The date of birth has no edit path at all. That is why a fresh application cannot be completed with it.

I'll give it three Fields, Day, Month and Year, under the existing label. When the form has no date yet I start from an empty DateOfBirth, so the parts render blank rather than disappearing. Each part's text first goes through the digit filter (ActionFunction1 kinds 12 to 14, which keep two, two and four digits). Then it goes to the view model's onChange for DateOfBirth (kind 11), with a new DateOfBirth that keeps the other two parts from the current value. The submit probably reads these parts as numbers, so letters must never reach the stored value. That is why I filter on input rather than validating later. The DateOfBirth constructor appears to take year, month, day, so I have to put each part in its right position. A single free-text date field would push parsing and format errors onto the user, so I'm not using one.

The address lookup test for the attorney form should start from an empty PoaApplication. It should type the name, mobile and date parts, including a year with a stray letter such as "1980x". It should then check that the server receives the names, the address id, and a date of birth starting with 1980-04-02.